The options menu of the main screen (share, readme, rate, feedback) has no tests, and neither does the screenshot cleanup when the activity closes. One case matters most: while the first-run instruction overlay is up, tapping Readme or Share should do nothing at all. It should not open another screen or leave a screenshot behind. We want tests that pin down each menu action's outgoing intent, the cache being cleared on close, and the menu staying inert behind the overlay. Then a later change can't quietly break them.

Right now MainActivityTest has two static launch helpers. One is `launch()`, which builds MainActivity with `setup()`, idles the main looper and returns the bare activity. The other is `launchPastOverlay()`, which calls it, clicks `R.id.okbutton` and idles again. SearchTest's field initializer uses `launchPastOverlay()`. Both helpers drop the ActivityController. That is fine for what they cover today, but the menu tests need it.

The cleanup behaviour I want to cover happens on teardown. Screenshots written to the external cache directory should be gone after the activity is paused, stopped and destroyed. Driving that lifecycle needs the controller, so the helper has to return `ActivityController<MainActivity>`. Rather than keep two helpers and add controller-returning twins, I'm collapsing them into one `launch(boolean pressOk)` that returns the controller. Callers that only want the activity add `.get()`. This keeps one way to start the activity with or without dismissing the overlay. It also means touching every call site: the three in this class that use the plain launch, `eachPageShowsItsFood`, and SearchTest's field.

The menu tests go in a new MenuTest class. It launches with the overlay dismissed, clicks items through the shadow activity, and reads the next started activity. Its static `click(activity, itemId)` is reusable, so the overlay case can live here in MainActivityTest. I'm putting it here because it belongs with the other overlay-state test and it needs a launch without pressing OK.

For that test, a fresh launch with `pressOk` false leaves the overlay visible, and `overlayShowsUntilOkThenNeverAgain` already checks that the search item is disabled in that state. I'll click `R.id.mReadme` and `R.id.mShare` and assert each returns null, meaning no intent was started. Share is the riskier one, because it writes a PNG into the external cache before building the chooser. So asserting no intent fired isn't enough. I'll also assert that `getExternalCacheDir().list()` is empty, which proves no file was written as a side effect even though nothing launched.

One edge case worries me. `getExternalCacheDir()` has to exist for `list()` to return an array rather than null. I expect Robolectric creates it on access, but if the test throws there I'll need to revisit. Another is test isolation: the "firsttime" preference is per-test under Robolectric, so each fresh test starts with the overlay showing. That is what makes `launch(false)` a reliable way to get the overlay state.